The circle page indicator is full of bare numeric literals where Android framework constants belong. Paint flags are passed as 1, scroll state is compared with 0, touch actions are matched as 0 through 6 with a mask of 255, and measure modes are checked against 1073741824 and Integer.MIN_VALUE. Nothing behaves wrongly today, but the code is hard to read and review, and some comments even echo the raw numbers. Please make the indicator read in terms of the framework's named meanings, with the comments following suit. Drawing, touch paging and measurement must behave exactly as they do now.

The indicator works, but almost every framework interaction uses a magic number. The constructor builds its three paints with new Paint(1). onPageSelected tests scrollState == 0. onTouchEvent masks the action with 255 and switches on 0, 1, 2, 3, 5 and 6. measureLong and measureShort compare the measure mode with 1073741824 and Integer.MIN_VALUE. A reader has to know that 1 is the anti-alias flag, 0 is the idle scroll state, 3 is cancel and Integer.MIN_VALUE is AT_MOST. The last one is especially misleading, because it reads like an integer sentinel rather than a mode. The comments have picked up the same habit, saying "mode 1073741824", "scroll state is 0" and "action 3".

My plan is a like-for-like substitution. Paint.ANTI_ALIAS_FLAG is 1 and ViewPager.SCROLL_STATE_IDLE is 0. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and MeasureSpec.AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. Every comparison keeps the same value, so behaviour cannot shift. The switch still works because these are compile-time constants and may be used as case labels. Each case label maps one-to-one, so the shared UP/CANCEL branch, the fall-through grouping and the break structure all stay the same.

I considered adding private static finals inside the class, or wrapping the checks in small helpers like isIdle(). I am not doing either. The framework already names these values, and readers of Android code recognise MeasureSpec.EXACTLY on sight. A local alias would just be another name to trace. Helpers would also change the shape of onTouchEvent and make the change harder to review. I am also leaving action extraction as getAction() & ACTION_MASK rather than switching to getActionMasked(). The masked form is what the code does now, and keeping it avoids any question about API level.

The comments need matching edits so they do not contradict the code. The onPageSelected comment should say idle rather than 0. The cancel note in the tap-paging branch should talk about a cancel. The measureLong javadoc should speak of EXACTLY and AT_MOST modes. Its worked example, 4 pages at radius 5 giving 15 + 40 + 1 = 56, still matches the formula and stays as is. The -1 values for lastMotionX and activePointerId are a local convention, not framework constants, and their existing comment already explains them, so I leave them alone.

The edge cases mostly come down to not breaking the touch logic. A cancel with no drag in the outer thirds must still return true without calling setCurrentItem. An up event in those thirds must still page by one, except back from the first page or forward from the last. The pointer-up branch must still hand tracking to the other pointer. The AT_MOST cap in both measure methods must still take the min with size, and the UNSPECIFIED path must still return the computed result. MeasureSpec needs no new import because it is nested in View, which the class extends. Paint and MotionEvent are already in use, and ViewPager is already referenced, so the file's imports probably need no change.

Since nothing should change behaviourally, a test should pin down the existing contract. measureLong with an AT_MOST spec smaller than the computed width should return the spec size. With an EXACTLY spec it should return the size unchanged, and with UNSPECIFIED and four pages at radius 5 and no padding it should return 56. measureShort should return the padding plus diameter plus 1 unless the mode is EXACTLY, or AT_MOST with a smaller size. For touch, an up event below width/3 on a non-first page should move the pager back one. The same position sent as a cancel should be consumed without moving the pager.